The settings screen test for the about entry only checks that a FeedbackDialog appears. It never checks that confirming the dialog does anything. The test should press the dialog's positive button and verify that the app opens the feedback URL. That way a broken link or a broken button gets caught.

Right now aboutBackupAndRestore opens the screen and clicks "about_key". It then asserts only that the fragment tagged "p13726" is a FeedbackDialog. That proves the dialog is shown, but it does not prove the positive button works. If the click handler stopped launching anything, the test would still pass. I want the test to cover the whole user path: find the fragment, cast its dialog to AlertDialog, and perform a click on BUTTON_POSITIVE.

The button handler probably starts an activity asynchronously or through posted work, so I run idle() before checking anything. Then I read the next started intent from Robolectric's shadow of the activity. I assert that its data string equals StartActivity.feedbackUrl_. That requires importing shadowOf, AlertDialog and DialogInterface. I still need to confirm that feedbackUrl_ is reachable from the test package. I also need to confirm that getDialog() returns an android.app.AlertDialog and not a support-library one. The backup part of the test stays as it is.